The activity flag named `isLoggedIn` is actually true for guests, so every check reads backwards. In the parse-card and comment-share paths here, "if logged in, open the login interceptor" looks like a bug. The flag should be named for what it means, with behaviour unchanged everywhere.

Right now `showParseCard` opens the interceptor with 997 when `isLoggedIn` is true, and `shareComment` opens it with 1006 when the flag is true. Otherwise they show the parse-card dialog or the share dialog. The code only makes sense if the flag marks a guest. One comment elsewhere says so outright: it calls `isLoggedIn` "the guest flag". The cause is the name, not the logic. So I rename the flag to `isGuest` and keep every condition exactly as it is. I am not inverting the value and negating each check. That would touch the same sites but risk flipping some of them.

The field is probably declared in a shared base activity, so its declaration and wherever it is assigned need the rename too. Every reader also has to follow: other activities, fragments, dialog fragments and Kotlin presenters. This includes negated uses such as `!isGuest` in `onStart` and `onRestart`. Comments that mention the old name should change with it. A test should pin down that a guest still reaches `openInterceptor` with 997 from `showParseCard` and with 1006 from `shareComment`. A user with an account should still get the dialogs.